The adapter items in the covid package, starting with FeaturedPremiumItem, extend and override Groupie base types through short, cryptic names such as i, h, e and j. Nobody can tell from this code which library it uses or what each override does. It should read against the library's public API so it can be maintained and built against the real dependency.

FeaturedPremiumItem extends a class named i from d.f.a. It overrides e(h, int), which does nothing, and j(), which returns R.layout.featured_premium_item. The sibling items follow the same pattern. It is unclear what those names refer to. Judging by their shape, they probably stand for Groupie's Item, GroupieViewHolder, bind and getLayout. I will switch the imports to com.xwray.groupie and rename the base class and both overrides. The method bodies and the layout resource stay the same.

This class never touches the view holder. In the siblings, though, the field b becomes itemView, and ExpandableTitleItem moves from c_2/b_2 to ExpandableItem/ExpandableGroup. All of these have to change together, because a mix of old and new names won't compile. Build files and callers that add these items to an adapter still need a look. A useful test builds each item and checks that getLayout returns the expected layout and that bind runs without throwing.